When a calendar sits exactly on midnight, the "next midnight" helper in CalendarUtils returns that same instant instead of the following one. Callers that expect a strictly later boundary get zero-length intervals or stop advancing. The helper should always return the midnight after the given time.

Right now nextMidnightMillis clones cal and zeroes the minute, second and millisecond fields. The part that sets the hour is probably just above, which I'll confirm. It then adds a day only when the truncated value is strictly less than cal's time. So for an input exactly at 00:00:00.000 the truncated value equals the input, no day gets added, and the method returns cal's own instant. The Javadoc says so too. Anything that loops day by day with this helper, or measures time left until the day rolls over, gets a zero result at that point. Changing the comparison to less-than-or-equal makes the exact-midnight case advance a day as well. Every other input behaves as before, and I'll rewrite the Javadoc to match.

I'm keeping the day increment on DAY_OF_YEAR through Calendar.add, which already handles year-end rollover. It also follows the calendar's time zone, so the result is the next local midnight, not a fixed count of milliseconds. I still need to check the callers to see whether any of them depended on getting the same instant back at exactly midnight. Tests should cover several cases. An input exactly at midnight must return the midnight 24 local hours later. A time one millisecond after midnight and a late-evening time should both return the next day. An input at midnight on December 31 should roll into January 1. A DST-transition date should still land on local midnight.